The app still logs through the old logging.core.Logger facade, while the codebase is standardizing on Timber. IntentUtils should log its photo/video file creation failures and missing video-player errors through Timber. That way all logging goes through one configurable pipeline, and the old dependency can eventually be dropped.

IntentUtils imports logging.core.Logger and calls Logger.error(e, message) in three catch blocks. Two catch an IOException when creating the capture file for the photo and video choosers. The third catches an ActivityNotFoundException when launching the video intent, then returns false. The same migration is happening across the project, so this file has to follow or it keeps a dependency on the old logger. Logger.error takes the throwable first and then the message. Timber.e uses the same order, so each call maps straight to Timber.e(e, message) with the same text. Behaviour in the catch blocks stays the same: the image/video URI stays unset on IOException, and the method still returns false when no activity is found.

There is nothing to handle beyond the import swap. No format arguments are used here, so placeholder handling doesn't matter. One thing to keep in mind is that Timber only emits output once a Tree is planted. I should check that the application plants one, or these errors go silent. Tests add little value here. At most, a test can check that the ActivityNotFoundException path still returns false.